The hold-to-talk voice recorder on the feedback screen has no test for the one-minute limit. A clip held that long should stop and send itself. A release afterwards, even one slid into the cancel area, must not discard the clip. This behaviour needs a regression test so a later change to the cancel handling cannot break it silently.

The existing test in FeedBackActivityTest covers the cancel path. It presses the hold view, slides away and releases, then checks that the popup is still showing and that `screen.adapter` has no items. What is not covered is a recording that reaches the time limit before the finger lifts. To test that, I extend the same test method with a fresh ACTION_DOWN on `hold` and write 2048 bytes into `clip` so there is a real file. I also register a 60_000 ms MediaInfo for that path with ShadowMediaPlayer, because the send step probably reads the clip's duration through MediaPlayer and needs a value to report.

I don't want to wait a real minute. Instead I move `popup.recorder.startTime` back by 60_000 and advance with `AppRun.later(200)`, which probably lets the recorder's periodic check see that the limit is reached and stop itself. Then I release at y=150, in the slide-away area. The test should pin down that the adapter ends up holding exactly one item, and I wait for it with `Await.until`, since the send may be asynchronous. The event times 3000 and 63_000 are set a minute apart to match.